The cluster, sync and access job services each carry their own identical copy of the start, stop and isWorking logic. The only difference between them is which job class and job data they schedule. Every fix to scheduling or error handling has to be made three times, and the copies can drift apart. I want the shared behaviour written once. Callers should see the same start/stop/isWorking results as they do today.

Right now JobClusterService holds its own MonitorJobRunner and a static LOG. Its start() unschedules IUMClusterJob, then calls doSchedule with JobDataUtils.createIUMJobData() and IUMClusterJob.getInstance(). If anything throws, it logs and returns false. stop() only unschedules, and isWorking() asks the runner about IUMClusterJob. JobSyncService and JobAccessService repeat this line for line with their own job classes. I'll introduce an abstract ScheduledJobService. Its constructor takes the runner, the job class, and suppliers for the job data and the job instance. Using suppliers keeps the current behaviour, where data and instance are produced on each start() call and not at construction time. Each service then only passes its runner, its job class and method references to super(). Subclassing fits here because the three beans already share an identical public surface, and the @ExportAsService and @Component annotations stay on the subclasses.

JobClusterService still needs jobResultRepository for getNextRunDate and what follows it. So it keeps that field and its two-argument constructor. Sync and Access never used their repository, so those constructors drop it. The runner becomes protected so the cluster service can still reach it if its remaining methods need it; that still needs a look. The logger is now created with getClass(), so log lines will carry the concrete subclass name, as they do now. A test should check, for each service, that start() unschedules before it schedules the right job, that it returns false when the runner throws, and that isWorking() queries the right class.